Two order-screen failures are silent today. When the server cannot list the user's orders, the orders screen never leaves its loading state. When a user backs out of the cancel screen before the server confirms the cancel, they get no confirmation that it went through. Both outcomes should be pinned by tests.

Today ListOrdersViewModel posts nothing when the list reply fails or will not parse. One malformed order, such as one with a null adddate, makes the whole parse throw, and the fragment waits forever. CancelFragment's cancelled callback navigates with findNavController(v) and toasts via getContext(). Once the user has left the screen, that navigation no longer makes sense and getContext() is probably null, so the confirmation is lost. The fix posts null on failure, which the fragment probably renders as "emptyOrders". It also guards the navigation on getView() and toasts with v.getContext().

The tests I'm adding live in OrdersTest. The first corrupts an order's adddate and asserts that emptyOrders is shown after listing. The second cancels, goes back before the reply arrives, and asserts three things: the toast text "Your order has been cancelled", that OrderDetails is still showing rather than a forced navigation, and that cancelled is 1 on the server.